The URL-handling code in this HTML activity uses parameter and local names that say nothing or mislead. The dialog click handler takes a bare `i`. The N+ `shouldOverrideUrlLoading` calls its `WebResourceRequest` parameter `url`. The about:blank replay path uses a boolean named `is`. `launchUriIntent` takes a single scheme under the plural name `schemes` and builds a generic intent it calls `phoneIntent`. This makes the code harder to read and review. Please rename these to clear, accurate names without changing any behaviour.

The code already works, and some names describe the wrong thing. In the permission-rationale listener, `onClick` receives `(DialogInterface dialogInterface, int i)` and switches on `i`. Android's own names, `dialog` and `which`, make it plain that the switch checks which button was pressed, such as `BUTTON_NEGATIVE`. In the N+ override of `shouldOverrideUrlLoading`, the `WebResourceRequest` is named `url`, so `url.getUrl()` reads oddly. Calling it `request` fixes that. In the about:blank branch, the flag `is` is set when the last URI's scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. Its true meaning is that the last request should go to `handleUrl` rather than back into `view.loadUrl`, so `shouldOpen` fits. `launchUriIntent` passes one scheme string to `IntentLauncher.createIntent`, so the parameter should be singular. Its result is not always a phone intent, so a plain `intent` is more honest.

I am keeping this purely a rename. The scheme chain in the about:blank branch could be turned into a set lookup, and the `lastUriRequest != null` check could be questioned. I am leaving both alone so the change stays behaviour-neutral and easy to review. Every rename is local to one method or one anonymous class. `onClick` and `shouldOverrideUrlLoading` are overrides, and parameter names are not part of a Java signature, so those overrides still bind. The only other thing to check is that callers of `launchUriIntent` pass arguments by position, which Java always does, so no other file needs to change.

No new test is really needed. The build passing is the main check. If there are tests around URL handling, they should still show three things. About:blank with a tel or mailto last URL goes through `handleUrl`. Other URLs reload with `loadUrl`. A failed launch still shows the "no app found" toast and returns false.